The detail screen for delicious food, along with several login, refund and picture-list screens, does its null checks, equality checks and uninitialized-property failures through a helper class, `j01`, with one-letter methods (`c`, `b`, `g`, `v`). Nobody reading the code can tell what those calls do without opening the helper. Each call should instead name what it checks, using the standard Kotlin runtime checks. Screen behaviour must not change. This matters because these screens are being maintained by hand, and unreadable guard calls make every review slower and riskier.

In `DeliciousFoodDetailsActivity`, every guard goes through `j01`. `j01.c(value, "name")` runs after view lookups such as `featuresTitle`, `bodyList` and the holder image views, and after `getString` results. `j01.g(viewHolder, "holder")` opens each anonymous adapter's `j` method. `j01.b(view, cachedView)` decides whether the click listener finishes the activity or opens the share dialog. `j01.v("adapters")` runs on the branches where `delegateAdapter` is null, and each of those is followed by `throw null`. The calls work, but their names say nothing, so a reader has to guess which one is a parameter check and which is an equality test.

The usage pattern shows the meaning well enough to map each call onto Kotlin's `Intrinsics`. `c` takes a value plus an expression string, so it becomes `checkNotNullExpressionValue`. `g` is applied to a method parameter named "holder", so it becomes `checkNotNullParameter`. `b` compares two objects in an `if`, so it becomes `areEqual`. `v` takes a property name right before a throw, so it becomes `throwUninitializedPropertyAccessException`. I still need to open `j01` and confirm each method really does that, especially that `b` tolerates nulls the way `areEqual` does. `onClick` can receive views that match neither cached view, and the comparison has to keep returning false quietly for those. The file already imports `kotlin.collections.CollectionsKt`, so the Kotlin runtime is probably on the classpath and the `Intrinsics` import should resolve. I would still check that against the build setup.

I could rename `j01` and its methods in place instead. That would keep the indirection, though, and add a second private vocabulary for checks the Kotlin runtime already provides under well-known names. Calling `Intrinsics` directly means anyone who knows Kotlin reads these lines at once. It also leaves nothing new to maintain.

Exceptions and message strings need care. The string arguments such as "featuresTitle", "getString(R.string.characteristic)" and "adapters" stay as they are, so any failure message keeps naming the same thing. The `throw null` after each uninitialized-property call stays too. The Java compiler needs it to see that the branch ends, even though the call before it already throws. The comment "delegateAdapter was assigned just above" still holds, since the assignment sits right before the check. The `if (item != null)` guard and the three-column placeholder logic are not touched.

The swap is not limited to this activity. `LoginFragment`, `LoginFragment2`, `RefundCancelOrderActivity` and `PictureAdapter` use some of the same four calls and get the same treatment. The two login fragments live in package `androidx`, where `j01` resolved without an import, so they only gain the `Intrinsics` import. The others also lose their `j01` import. Once every caller has moved over, I should search the project for leftover `j01` references before deciding whether the helper can go. Other screens probably still use it.

A test should show that behaviour is unchanged. Tapping `foodClose` finishes the activity, tapping `foodShare` opens the bottom choice dialog, and any other view does nothing. The body list gets its layout manager and five delegate adapters in order. In the fragments, reading `loginCallback` or `countDownTimer` before assignment still throws, with the property name in the message.